Model classes such as DateRangeFilter run their null checks through an opaque helper, dj.a_2, whose methods p, o and e say nothing about their purpose. Readers cannot tell what the checks do. The checks should read clearly, with the same behaviour as now, and every model class should follow one consistent convention.

In the DateRangeFilter constructor, dj.a_2.p is called on startDate and endDate together with their parameter names. The same helper appears across the model classes. Judging by the call sites, p checks a parameter for null, o checks an expression's result for null, and e compares two values for equality. Its single-letter names hide that, and some files import a_2 directly while others fully qualify it. The plain fix is to call the standard Kotlin runtime helpers that do exactly these jobs: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will not write hand-rolled null checks, because the standard calls keep the existing name strings and the existing exception behaviour.

Here I add the kotlin.jvm.internal.Intrinsics import and swap both checks. Label, note and selected stay unchecked, as they are now. The other model classes get the same swap. Any remaining uses of dj.a_2 elsewhere still need a look before the helper can go. A test should confirm that a null startDate or endDate still throws, with the parameter name in the message.